The comments in SourceConversionsTest point to internal job labels ("jobs V2-V6", "V2 and V3", "V5 and V6"). Those labels mean nothing to a reader of the test. The comments should describe only what each test checks, so they stay meaningful on their own.

The class Javadoc says the tests cover "Conversions (jobs V2-V6)". Two test comments start with "V2 and V3:" and "V5 and V6:". Those tags come from some work breakdown that the code does not define. Anyone reading later has to guess what V2 or V6 means, and the tags will go stale once that breakdown is forgotten. The prose after each tag already says what matters: an int boxes to the provider's source Integer and unboxes back, and an enum inherits from Enum, with casts only going down between classes. So I only remove the tags and keep the descriptions, changing a capital letter or an article where needed so each sentence still reads cleanly.

No test logic changes. The assertions in boxingToASourceClass and subtypingAndCastingOfSourceClasses stay as they are, so I need no new test. Similar job labels may appear in comments in neighbouring test files, and those are probably worth tidying the same way.